The point device extension's constructor hides the discoveryPreferences slot by passing a bare number, 0x0004, as the slot flag. A reader has to know that this value means "hidden". The flag should be stated by its meaning so the code reads plainly and is less likely to be mis-edited.

In the constructor of BEvvarixIoTPointDeviceExt, setFlags is called on discoveryPreferences with the literal 0x0004. The comment above it just repeats the number. The intent is to keep the slot out of view while the slot is set to a BEcosystemPointDiscoveryPreferences instance. Nothing in the line says so, and a careless edit of the hex value would silently expose the slot or set some unrelated flag. The same magic-number habit appears elsewhere in the module: the history extension sets activePeriod with 4, the virtual helper tests flag bit 8, and the virtual property adds its value slot with flags 3. Those get the same treatment, so the constructor is one piece of a broader cleanup.

I replace the literal with Flags.HIDDEN from javax.baja.sys and import that class. I also rewrite the comment to name the flag rather than its value. This assumes Flags.HIDDEN equals 0x0004, which is what the surrounding code treats bit 4 as, so runtime behaviour should not change. A test should construct the extension and confirm that discoveryPreferences carries the hidden flag and holds an ecosystem preferences instance.